The totals block in the generated invoice PDF is wrong. The "Subtotal" row shows the sum of the tax amounts instead of the net amount. Each "IVA (rate)" row shows the net base for that rate instead of the tax charged on it. Customers therefore receive invoices whose totals do not add up. The subtotal should be the net price × quantity of every line, including lines at a 0% rate. Each rate row should show the tax owed at that rate, rounded to cents. The writer must also keep compiling against the renamed user and country fields.

Today the PDF writer builds `taxBreakdown` while drawing the item rows. For every line with a non-zero `vat` it adds price × quantity to the entry for that rate, so each map value is a net base. The totals section then loops over the map and computes base × (100 + p) / 100 − base, rounded to two decimals, for each rate. It sums those results into a variable called `taxableBase` and prints that as the subtotal. In the rate loop it prints `entry.getValue()` directly. So the subtotal row gets the total tax and each IVA row gets the base. The values are in the wrong rows. On top of that, lines at 0% never reach the map, so they are missing from the subtotal and rate rows, though they still count in `grandTotal`.

The cleanest fix is to keep `taxBreakdown` as it is, a map of net bases per rate, and to change what each row prints. I considered computing the subtotal by summing the map's values. That would leave out the 0% lines, and the subtotal must include them. So I will keep a running `netTotal` field. It is increased by price × quantity for every item in the same loop that fills the breakdown, before the `vat != 0.0` check. Each IVA row becomes base × rate / 100, rounded with `roundDecimal(..., 2)`. That makes the separate pre-loop summation pointless, so I remove it. A base of 100 at 21% still gives 21.00, now in the right row. I will also update the comments, because the existing one says 0% lines count in `grandTotal`, and they should now count in the subtotal.

There are edge cases. An invoice made only of 0% lines shows a subtotal and no rate rows, and `tableHeight` still sizes itself from `taxBreakdown.size()`, which stays correct. Rounding happens per rate, the same granularity as before. Rate rows keep the order in which rates first appear. `netTotal` is an instance field that is only ever added to. If `write()` can run twice on the same writer, it would double-count. I need to check where `taxBreakdown` and `grandTotal` are reset, and reset `netTotal` in the same place if the writer is reused. I should also confirm how `grandTotal` is computed. The final total should equal subtotal plus the printed taxes, and I don't want the grand total row to disagree with the rows above it.

Separately, the user configuration fields are being renamed across the project. `currencyCode` becomes `currency`, `logo` becomes `logoImage`, and the country entry's `label` becomes `name`. This writer reads all three: the currency symbol, the logo re-encoded to PNG on each page, and the issuer and customer country names. So I update those references here. The list panel and the other PDF builder get the same treatment.

No behaviour changes around the logo or country lookup. The null checks and `containsKey` guards stay as they are, and only the field names differ.

A test should render an invoice to PDF and read it back with `PDFTextStripper`. Take one line of 100 at 21% and one line of 50 at 0%. The subtotal must read 150.00 with the currency symbol, there must be one IVA (21%) row of 21.00, and there must be no row for 0%. A second case with two non-zero rates should check that each rate row carries its own tax, rounded to two decimals, and that the rows appear in first-seen order. A third case, if the writer can be reused, should check that generating twice does not inflate the subtotal.